Generated report templates start straight with the header and carry neither the company's details nor the customer's site. Every report also looks the same, because the chosen colours are never applied. Reports should open with the company's name, email and website and with the customer and domain. Their titles and table heads should take the user's chosen colour, so reports look branded.

Today generate() opens the html with a style block that is only getStyle(). It then calls settings.includeHeader and writes each visible page under its anchor. Nothing names the company or the customer's site unless a foreword or afterword happens to contain those places. Nothing varies the look either. The settings now carry a colour scheme chosen on a wizard page, read back through getReportColorScheme(). I mean to append rules to the style so that h1 and h2 take that colour and th gets it as a background with white text. Then, before the header, I emit a line with ${companyInformation.name}, email and website, and an h1 with ${customerInformation.name} and ${domain}. The ReportGenerator fills these places at render time.

I put this in the common generator rather than in each product's settings. That way every template type gets it once. The settings default to BLUE, so getReportColorScheme() should not be null unless a caller sets null, which is worth guarding or checking. Since the appended rules come after getStyle(), they probably override any heading colours it already sets. The class comment needs to mention the company, customer and colours. A test should pin down that the output contains the colour hex of the chosen scheme in both rules. It should also check that the company and customer places appear before the header text.